The home-screen section models give the show-more title meaningless, inconsistent names. The announcement block exposes it as getTitle4/setTitle4 but keeps it in a field called title2. The groups section uses title8. Anyone reading the fragment or adapter code cannot tell what these values are. The field and its accessors should be named for what they hold, and the two models should use the same name.

In AnnouncementBlock, the parser reads the "showMore" object. When it is present, the parser stores its "title" through setTitle4 and its "url" through setUrl. The title ends up in a field named title2, so the accessor and the field do not even agree with each other. SectionGroups does the same thing under the name title8. AnnouncementsFragment shows the value in its header when isShowMore is true, and GroupsAdapter shows it in the show-more item. Neither call site says what the value is. The class comment repeats the confusion by pointing at setTitle4.

I'm renaming the field, getter and setter to showMoreTitle in both classes. I'm not pulling the field up into HomeSection, because I haven't checked whether other sections carry a title with a different meaning. Both classes implement Serializable, so renaming the field changes the serialized form. That probably matters only if instances are persisted rather than passed in memory, and this still needs a look. The callers, the fragment and the adapter, must switch to getShowMoreTitle, and so must the Javadoc. A quick parse test should confirm that the "showMore" title still round-trips through the new getter.